Connecting to a Bluetooth device only works if a scan has already run in the process. Called first, startBluetoothConnect uses an adapter that was never set and fails. Connect should work with no prior scan. On a device without Bluetooth it should quietly start nothing instead of crashing.

Right now only the scan method assigns the static myBluetoothAdapter, from BluetoothAdapter.getDefaultAdapter(). startBluetoothConnect stores the callback and conAddress, checks the address with checkBluetoothAddress, and then calls myBluetoothAdapter.getRemoteDevice. If no scan has run, that field is null and the call throws. The comment in the scan method even says a scan must run first. I'll have startBluetoothConnect fetch the default adapter itself when the field is null, instead of forcing a scan. Then I'll guard on the adapter being non-null together with a valid address. When getDefaultAdapter returns null, the device has no Bluetooth, and that case should behave like an invalid address: the callback and address are replaced, no connection starts and the callback is never called. Both comments need rewording to match.

In the tests, the existing connect test should reset the static adapter to null first, so it proves connect reports 1001 with no scan. The invalid-address test should also connect to a valid address with the adapter nulled and ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should then assert that no events arrive and the socket stays disconnected.